Several parameter names in the smart action factory interface and its implementation describe the wrong thing. The note action takes an "exhibitorId", route-to takes a "sharedLocationId", session-agenda and survey take "exhibitor", and the LiveSafe second argument is called "handoutParam". Callers cannot tell what string to pass, and mixing up same-typed Strings still compiles. The names should match what each method actually uses its argument for.

In SmartActionFactory every one of these methods takes a plain String, so the parameter name is the only guide to what a caller should pass. Several names look copy-pasted. newRouteTo(sharedLocationId) actually parses a booth parameter through SmartActionURLParser to get an "id", and its own comment says routeto takes a booth foreign id. newAddSessionToAgenda(exhibitor) puts the value into GotoAgendaIntentConsumer.SESSION_ID. newOpenSurvey(exhibitor) passes it to buildGoToPageIntent as a page key. newExportShortlist(appShortAsParameter) hands it to ExportShortlist, and the LiveSafe second argument is documented as a handout. The LiveSafe javadoc already warns that swapping the two Strings compiles. With a wrong name on the second argument, that warning points callers at the wrong value.

I'll rename these parameters in the interface and in SmartActionFactoryImpl: sherpaKey, boothParam, smartActionType, sessionId, pageKey and templateId. The javadoc now says "the smart action type". This is a pure rename. Method names, argument order and behaviour stay as they are, so callers and overrides don't need to change. Changing the types to catch swaps would be a much wider refactor. What the names mean (sherpaKey for OpenNote, templateId for ExportShortlist) is my reading of how those constructors probably use their arguments, and I should check them. There is no behaviour to test. Compiling is enough, though the existing smart action tests should still pass.